On the trailer management screen, trailers a driver ticks are lost or dropped in two cases. If the driver updates the asset list from the carrier after ticking, the rebuilt list shows only the original pre-selection and the new ticks are gone. If a search filter is active when Save is pressed, selected trailers hidden by the filter are left out of the result. Save should return every trailer the driver actually selected, whatever happened to the list or the search in between. Otherwise drivers unknowingly save the wrong trailers.

Right now the load routine reads `currentTrailers` from the intent's "trailer_selected" extra only on the first call. On later calls it keeps that list, and `trailers` is rebuilt from the stored assets with selection flags taken only from `currentTrailers`. A tap only flips `isSelected` on an entry of the old `trailers` list and never reaches `currentTrailers`, so a rebuild after a download wipes it. Separately, the Save handler loops over `vsTrailersAdapter.getItem(i)` up to `getItemCount()`. The adapter probably exposes only the rows that pass the search, so filtered-out selections never make it into the result.

For the rebuild, I'll fold the old list's state into `currentTrailers` before `trailers` is replaced. For each trailer on the list shown so far, I'll drop any kept entry with the same number and VIN, compared case-insensitively, and add the trailer back if it is selected. That way a deselected pre-selection stays deselected, and a new tick survives. A trailer added through the form isn't on the shown list yet, so its entry in `currentTrailers` is left alone. Updating `currentTrailers`, rather than patching flags onto the new list, fits because the rebuild already takes its flags from it. For Save, I'll iterate `trailers` itself instead of the adapter. The adapter comment needs to say this too.

`SelectTrailerActivity` has the same rebuild problem and needs an equivalent fix: derive its selection from the shown list when one exists. The test should tick TL-4052, run the asset update and wait for the dialog to close, set a search that hides that trailer, then press Save. It should check that the result holds exactly one trailer, TL-4052. I'll add a search-free version of the same test for the other screen.